When SDK initialization gets an unusable response or cannot reach the server, or when a payment order request fails or is refused, the caller's listener is never told. Games wait forever. Both paths should report failure to the caller, init through `fail` and pay through `onFail`.

Right now Msdkinfo's init callback handles the bad-response branch and `onError` only by sending a toast-style message through `sendData(7, …)` to the handler and logging. The `listener` passed by the game is never invoked, so the caller can't retry or close its loading UI. The order-submission path in FusionPay behaves the same way. When the order message parses but is refused, when the body is empty, and on `onError`, only the handler message goes out, and `paylistener` stays silent. The fix is to call `listener.fail("fail")` and `paylistener.onFail("close")` next to each of those `sendData` calls, keeping the on-screen message. While I'm in there, I'll close the asset streams after loading the properties.

The tests have to pin this down. An empty app key should still yield "fail:fail". An unreachable server should too; pointing `http.proxyPort` at 1 should probably make the request error out. A refused order ("0") should add "onFail:close" as the third recorded result, and it should still log nothing under LBPay and start no activity.